The advertisement impl tasks still convert between cached space rows and SpaceInfo through the old AdUtil helper in the util package. These helpers now belong to the cache package's utility class. LocalBadgeFeedbackTask should use that class for both directions of conversion, reading the cached row and writing it back. Its sibling tasks are moving the same way. Until they all do, conversion logic is reached through two different entry points, and the old helper cannot be retired. Behavior of the local badge feedback flow must stay exactly as it is.

Today LocalBadgeFeedbackTask reads the cached row for spaceCode from AdDBCacheSingleton and turns it into a SpaceInfo with AdUtil.toSpaceInfo. If that yields null, it logs a warning and stops. Otherwise it runs owner.doLocalBadgeBehavior and then writes the space back with AdUtil.toSpaceInfoTable through insertOrUpdateSpaceInfo(…, false). The only dependency on the util package is those two conversion calls plus the import.

The conversion helpers are being consolidated into AdvertisementUtils in the cache package. UserBehaviorFeedbackTask, QuerySpaceInfoOnPageTask, SuccessNotifyTask, AnnouncementBehaviorCallBack and AdReporter are switching to it in the same change. So here I swap the import and call AdvertisementUtils.toSpaceInfo and AdvertisementUtils.toSpaceInfoTable in place of the AdUtil versions. Everything else stays as it is:
- the null check with its warning,
- the rule that no caller-supplied space is accepted,
- the ordering that saves after doLocalBadgeBehavior,
- the false flag,
- the debug log text.

Wrapping the old helper or keeping both imports would leave the split in place, so a straight swap is the right call. I still need to confirm that AdvertisementUtils exposes both methods with the same parameter and return types. I also need to confirm that toSpaceInfo still returns null for a missing row rather than throwing. Otherwise the early-return path changes.

A test should cover two cases. With no cached row, the task logs the warning and never calls insertOrUpdateSpaceInfo. With a cached row, the row stored afterward reflects what doLocalBadgeBehavior did.